The chat screen refers to several drawables, strings and views by hard-coded numeric resource IDs: the attach-file and send icons, the back arrow, the "loading" progress message, the message list and the toolbar. These numbers are only valid for one particular resource build. Whenever resources are added or reordered they can silently point at the wrong icon or string, or at nothing, and the result is a crash or a wrongly themed screen. These references should resolve by resource name, so the chat UI keeps showing the right icons, text and views across resource changes.

Right now ChatFragment passes integer literals straight into resource APIs. ThemeConfig.tintDrawable gets 2131230912 for the attach icon, 2131230899 for the send icon and 2131231020 for the back arrow. AppCompatResources.getDrawable gets the same send and attach numbers in the fallback branches, the ones taken when the mitanix_*_enabled_color identifier lookup returns 0. ChatManager2.getStringResource gets 2131886952 for the progress dialog text. findViewById gets 2131296699 for the RecyclerView. These values mean something only as long as the generated R table assigns exactly those numbers. Once resources change, the fragment may tint the wrong drawable or throw Resources.NotFoundException. It may also get null for the message list and then crash on setHasFixedSize.

The fix is to replace each literal with its symbolic reference. The attach icon becomes R.drawable.mitanix_ic_attach_file_24 and the send icon R.drawable.mitanix_ic_send_24. The back arrow becomes R.drawable.mitanix_ic_arrow_back, the loading text R.string.rc_loading, and the list R.id.messages_list. The attach icon literal appears in three places: the z6 branch, the bottom-sheet slide-down path and the icon setup near the bottom-sheet view. All three must move together so the icon cannot differ depending on which path last set it. The same holds for both branches of the send and attach icon setup, where the tinted and untinted cases must load the same drawable.

The alternative the code already hints at is getResources().getIdentifier, which it uses for the optional enabled-color lookups. That lookup runs at runtime, returns 0 when nothing is found, and needs a zero-check branch at every call site. For resources the module owns and always ships, a compile-time R reference is simpler and fails at build time if the name is wrong. So I keep getIdentifier only for the optional theme colors it already handles.

Mapping each number to a name is the risky part. I need to confirm in the resources that each name is the asset the literal currently resolves to, so appearance doesn't change. The toolbar block needs particular care. I'm switching the setVisibility call to R.id.toolbar, but the null guard and the setBackgroundColor call still use 2131296968. If those two disagree, the guard no longer protects the call. Those literals, along with 2131296508 and 2131296583 for the attach button and bottom sheet, still need a look so that the guard and the call in that block use the same ID.

This is not limited to this fragment. UserMessageViewHolder has the same issue. In one place it reads a color by number. In another it compares hoverIconState.textureId against a literal to decide between rounded and square attachment corners, and a stale literal there fails without any error. That comparison should use R.drawable.dmx_bubble_user_attachment and the color R.color.mitanix_theme_color_accent. Other view holders and screens probably carry similar literals and are worth sweeping.

A test should pin down that the fragment inflates and finds a non-null messages_list. It should also check that the progress dialog message equals the rc_loading text. The attach and send buttons should carry drawables built from the named resources in both the tinted and untinted branches. The back button should get the arrow drawable. In the view holder, the attachment bubble shape should still take the rounded-corner branch and every other shape the square one.